The clock widget providers give the stored list of already-handled widget ids vague local names: `lst` in some classes, `currentWidget` in others. That makes the duplicate-placement check harder to read. I want one clear, consistent name across all providers, with no change in behaviour.

In ClockWidget_1_M the list returned by AppUtils.getElements under the class's full name sits in a local called `lst`. The code sorts appWidgetIds in descending order and takes the first as the newest widget. It returns early if that id is already in the list, and otherwise records it before updating. The logic works, but `lst` says nothing about what the list holds. In ClockWidget_0_S, 0_M and 0_L the same list is called `currentWidget`, which is actively misleading because it holds saved ids, not the current widget. I'll rename the local to `savedIds` everywhere rather than patch the comments, because the name is what readers see at the contains check.

This is a pure local rename. Storage keys, sort order, the early return and the addElement call all stay as they are. Every provider with this pattern has to change together, including the 1_S, 1_L, 2_M and 2_L siblings. Other providers probably follow it too and still need a look. Existing behaviour tests should pass unchanged, in particular that a repeated broadcast for the same highest id triggers no second update.